The bar chart misbehaves in three ways. Setting a new highest visible value without animation redraws the view but keeps the old bar heights, so the chart does not reflect the new scale. A lottery name that cannot be shortened enough to fit beside its amount can make the name-shortening loop misbehave once the name gets too short. And when a bar is active, the check for whether its taller connector fits is too lenient, so the connector can overflow. All three should be fixed so the chart draws correctly.

In setHighestVisibleValue, the non-animated branch only calls invalidate(). The bar height in lotteryRectanglesHeightCurrent changes only through animateView, or in onDraw while it is negative. So a new highest value redraws the chart at the old height. I set lotteryRectanglesHeightCurrent to -1 before invalidating, which makes onDraw treat the height as not computed and derive it from the new value. This reuses the path that already exists and avoids duplicating the height math. I also update the doc comment to match. A test should set a new value with animated false and check that the drawn bar height follows it.

The name-shortening do/while drops four characters and appends "..." on each pass after the first, and it keeps going while name plus amount plus minTextGap is wider than w - textPadding * 2. If the amount alone is nearly that wide, the name shrinks until fewer than four characters are left. The next pass then probably fails on the substring, or the loop never ends. I stop the loop once the name is shorter than four characters and accept some overlap. Very long amounts and very short names are the cases to test.

For the active bar, the fit check subtracts connectionInactiveHeight, but the resize formula beside it subtracts only totalOvalHeight, connectionActiveHeight and topMargin from w. Because of the subtraction, the check underestimates the needed space by the inactive connector's height, so some layouts that overflow are never resized. I drop that term so the check matches the formula and the worked example in the comment (420 becomes 380).